The Dagger factory classes that build application-wide objects from the app's module, such as IntercomUtil, SdkConfigurator, SessionManager, JournalEntryExporter and JournalPromptProvider, still refer to the module by its old name, AppModule. The module is now called ApplicationModule. Every factory constructor, `create` method, static provide method, module field and class comment should use the new name. The goal is that the build compiles against the renamed module and that the docs no longer point readers to a class that no longer exists.

Right now IntercomUtilFactory keeps a private `AppModule module` field and takes an AppModule in three places: its constructor, `create`, and the static `provideIntercomUtil`. That static method calls `instance.createIntercomUtil(sessionManager, context, prefs)` and puts the result through Dagger's non-null precondition. The class comment also says the util is built "from AppModule". The module type is being renamed to ApplicationModule, so every one of these references has to follow or the factory will stop compiling. The same holds for the sibling factories: SessionManagerFactory2, ServiceManagerFactory, JournalExporterFactory and ApiServiceFactory.

I am only changing the type name. The constructor and `create` keep their provider parameters (SessionStore, Context, AppPreferences) in the same order. `provideIntercomUtil` keeps calling `createIntercomUtil`, and the null-check message stays the same. I considered keeping a type alias or a thin AppModule subclass so these files could stay as they are. Java has no aliases, though, and a subclass would leave two names for one module, which is the confusion this rename is meant to remove. Updating the references directly is cleaner. I am also rewriting the comments, because stale class names in documentation mislead readers.

Some things still need a check. Any component or module wiring that calls `IntercomUtilFactory.create` or the static provide methods with an AppModule instance has to pass an ApplicationModule instead, and I should search the project for any remaining AppModule references. The rename leaves the provider-resolution order described in the ServiceManagerFactory and SessionManagerFactory2 comments unchanged. A test, or simply a successful build of the component, should show that IntercomUtil, SdkConfigurator and SessionManager still resolve through ApplicationModule. It should also show that a null returned from `createIntercomUtil` still raises the precondition error.